A read log that gets saved to the local cache while an upload of cached read logs is still in flight can go missing. Once that upload finishes, the newer entry should still be on disk and should be sent with the next upload, so no reading history is lost or skipped.

Today ReadLogStatisticalUtil lets savaReadLogToCache append entries at any time, and uploadReadLogToNet sends what is cached and then cleans up afterwards. The likely cause is that the cleanup after a successful upload wipes the whole cache instead of only the entries that went in the request. An entry added between the snapshot and the response is then thrown away without ever reaching the server. The fix probably belongs in the upload path. It should remove just what was sent, or keep anything appended after the snapshot, rather than blocking saves while an upload runs. Nothing else in the project should need to change.

I'll pin the behaviour down in ReadingTest with a login through ServerSetup.passwordLogin. The test caches article 10102, starts an upload, caches 10103 before that upload settles, idles, uploads again, and idles. It records the last log id the server had beforehand. Then it filters the server's read logs to ids above that mark and userId 1, and asserts the article ids are exactly 10102 then 10103. That checks order and also that nothing is lost or duplicated.